The word-ranking screen's list adapter keeps a live reference to whatever list the caller passes in, so any later change to that list reaches the ListView without it being told. The ranking list should hold its own copy of the entries, refresh correctly whenever a new ranking is supplied, and still sort and display the leaderboard and the user's place as it does today.

Right now RankAdapter extends BaseAdapter and keeps a private list. setList simply swaps in the caller's list reference and calls notifyDataSetChanged. It also writes its own getCount, getItem and getItemId, and inflates item_rank from the parent's context. Since the adapter shares the caller's list, anything that changes that list afterwards changes the adapter's data with no notification. That can leave the ListView out of step with its data, and the hand-written bookkeeping is boilerplate that the framework already provides. I'll base the adapter on ArrayAdapter<MyWordRankBean> built with a Context and the item_rank layout. setList then becomes clear() followed by addAll(list), so the adapter keeps its own copy and the framework handles the count, item lookup and change notification. I'm keeping a custom getView for the head image and text fields, but it will inflate from getContext().

ArrayAdapter needs a Context, so WordRankActivity can't create the adapter in a field initializer any more. It has to construct it in onCreate, before lvRank.setAdapter. One edge case is that addAll throws if handed a null list, so callers have to pass a non-null list, which probably already holds. A test should open the word ranking and check that the adapter reports the expected count and that scores come out in descending order. It should also check that the signed-in user's place and score are shown, and that the idiom ranking shows "Not ranked" when there is no score.